The Parse backend class in app.livesync is called PlatformParseImpl, which says nothing about its job of storing, reading, querying and live-subscribing to data. It should be renamed to a descriptive name, ParseDataStore. Every caller and cast, including test helpers, must keep compiling and behaving identically.

In this helper, DataRun.backend() takes DefaultUnit.VALUE.getPlatformParse() and casts the result to PlatformParseImpl so tests can reach the concrete Parse backend. Elsewhere the same cast appears in ParseCommon, BarListActivity and ShareActivity, and static helpers like handlerForObject, handlerForTable and buildQuery are called through the class name. UserLoginCallback already names its constructor parameter parseDataStore, which hints at the intended name. I am renaming the class rather than adding an alias or subclass, because a second name would leave two ways to refer to the same thing.

Since this is a pure rename, the change in this file is just the import and the return type and cast in backend(). The class itself, the SubscriptionRegistry doc comment, UserLoginCallback's field and constructor, and every other cast site have to follow, and I still need to search for string or reflection references. A test should confirm that backend() still returns the initialized instance and that the existing data runs pass unchanged.